Several Robolectric test classes each repeat the same lookup-and-click sequence to accept the latest confirmation popup, and some repeat other helpers too. The "tap OK in the confirm box" step should be written once and used by every test that confirms something, keeping the tests short and consistent.

In DefaultSettingTest, after clicking btn_reset, the test reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes its content view, finds R.id.btn_determine and calls performClick. The same chain appears in SupplyTabTest, FrequentShipmentsTest, UserInfoTest, PapersTest and MySupplyTest. MoneyTestBase already has a static confirm() that does exactly this, but only tests extending it or in its package can use it. So the helper belongs higher up, probably in AppTestBase, where every test class can reach it, along with a shared way to get the latest popup and the shipper() lookup.

Once that exists, the reset step here becomes a plain confirm(), and the now-unused RuntimeEnvironment and shadowOf imports go. MoneyTestBase drops its own copy so there is no shadowing. SupplyTabTest's confirm(int) and MySupplyTest's confirm(String) are overloads, so calling the no-argument confirm() from inside them still resolves to the shared one. The test itself keeps checking the same things: fields cleared, the "已重置" toast, and an empty server.defaultOrders.